Service codes that route HTTP replies to their handlers are bare integer literals such as 63, repeated at each send site and again in each callback check. A typo or a mismatched number would silently drop a reply. The codes should have named, shared definitions so that senders and handlers cannot drift apart.

In GeofencyTriggerProcessor, the TriggerGeofence request is sent with the literal 63. Both onTaskCompleted and onError compare against 63 before handling the reply. The same 63 is used independently in the geofence controller's switch cases. Nothing ties these occurrences together except comments saying they must match. The same pattern shows up for the heartbeat, boarding sync, e-sign invoice, logout, trip details and module calls. I'll refer to one named constant per code, kept under Const.ServiceCode, in the request and in every comparison.

The numeric values have to stay exactly the same. Two classes both use 63 for TriggerGeofence and each checks only its own listener, so the behaviour stays as it is as long as TRIGGER_GEO_FENCY_SERVICE still equals 63. The switch cases need compile-time constants, so the fields should be static final ints. A good test would assert that each named code keeps its old value and that a reply carrying that code still reaches processUpdate or the error toast. Other literal uses in files I haven't touched probably still need a look.